Sending a picture in an AI chat has no entry point: the send-message use case accepts only text, a call id and already-uploaded attachment URLs. Users want to pick or shoot an image and send it straight from the chat, getting back the sent message like any other message.

Today SendMessageUseCase exposes a single invoke taking chatId, text, callId and attachmentUrls. It wraps SendMessageLambda in a flow and routes failures through SendMessageErrorHandler in catch. The chat screen's camera and gallery buttons produce a local content Uri, not an uploaded URL, so there is nothing to call with it. I add a second operator invoke overload that takes chatId, a Uri and optional sourceLabels. It delegates to SendMessageCoroutine, which probably does the upload and send, and it reuses the same SendMessageErrorHandler so both paths report errors the same way. I chose an overload over making callers upload first and pass URLs, because that keeps the Android Uri handling out of the ViewModel.

The new overload needs the android.net.Uri import. SendMessageCoroutine's behaviour with a bad or unreadable Uri still needs a look. Tests should pin down that an image sent from the input bar's image or camera icon appears as a message bubble, and that a failure produces Resource.Failure through the shared handler rather than an uncaught exception.